When the object ID form's process is stopped while in the background and the user returns, the form does not come back as it was. The chosen image is lost, and generating an object ID no longer works. Saved form state, including the image, should survive being written to and read back from a parcel.

ObjectIdBean implements Parcelable. It has a writeToParcel and a constructor that reads the same 14-entry string array back, but it has no public static CREATOR field. Saving the instance state works, because writing only needs writeToParcel. Restoring after the process has died is different: Android unmarshals the bundle from a real parcel, needs the class's CREATOR to rebuild the bean, and cannot find one. So the restored form probably has no bean, and the image and the generate action are missing. The fix is a Parcelable.Creator whose createFromParcel calls the existing parcel constructor and whose newArray returns a sized ObjectIdBean array. The order of the read fields stays as it is.

The test needs to go through a real Parcel. Restoring a Bundle that was never flattened keeps the live object and would hide the bug. It should pause the activity, save its state, flatten that into a Parcel, read it back with the activity's class loader, and build a new activity from the result. It should then assert that img_selectImg has a drawable and that clicking btn_generateObjId shows the dialog.